Activities in the app still reference the app-level Dagger component through an unclear type name, `a_2`, imported from `com.jess.arms.a.a`. The code should use the framework's properly named `AppComponent`, so the dependency wiring reads clearly and matches the framework's `BaseActivity` contract.

Right now `CommitIdPhotoActivity` overrides `setupActivityComponent(@NonNull a_2 appComponent)`. It passes that value into `CommitIdPhotoComponentImpl.builder().initialize(appComponent)` along with a `CommitIdPhotoModule`. The name `a_2` is unclear and says nothing about its role. The same pattern runs through many activities, including `CommonWebViewActivity`, `FeedbackActivity`, `UserActivity` and `MainActivity`. In `MainActivity`, `com.jess.arms.b.c` also becomes `AppManager`.

I'll switch the import to `com.jess.arms.di.component.AppComponent` and change the parameter type to match. This is a rename only; the builder chain stays the same. Because this is an override, the signature probably has to match whatever `BaseActivity` or the framework interface declares. The base class and the component builders' `initialize`/`appComponent` methods still need a look so they accept `AppComponent`. Otherwise the override stops compiling. I'll leave the `com.jess.arms.d.c` import alone here. The check that matters is that the project compiles and each activity's injection still runs.